In ShiYHomeActivity, the loops that fill the articles tab from an artist's related content cast each element back to the type its list already declares. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

The handler for the artist-related-content response reads getArticalsList() into a List<Cag2Commons.Artical> and getProjectsList() into a List<Cag2Commons.Project>. It then loops over each list and casts the result of get(i) to that same element type. Because the lists are already generically typed, the compiler knows the element type, so the casts do nothing at runtime. They only clutter the code and draw "redundant cast" warnings.

I am dropping the two casts and leaving everything else alone: the null and size checks, the loops, the mapping of each project into a local Artical with a null counter and its desc and host, and the calls to articals_adapter.add. I could also switch to enhanced for loops, but that would widen a purely cosmetic cleanup, so I am not doing it. Behaviour is unchanged, so no new test is needed. It is enough that the file compiles and the articles tab still lists articles followed by projects.